When a scan of a file finds an adware match and then hits an error partway through, such as while reading a zip entry, the adware match is thrown away and the file is reported clean. The scan should still report the adware match it already found.

Right now scanFile declares its adware local inside the try block, so the catch for Throwable cannot see it and simply sets result to null. A match recorded during the whole-file pass, or in an earlier zip entry, is lost whenever a later step throws, for example when the file is not a valid zip or a nested archive is corrupt. The simplest fix is to declare adware before the try and have the catch return it. I am not changing the error path to rethrow or to report the failure, because callers probably depend on the null-or-name contract. I will also update the comment above the method to match.

Edge cases: if nothing has matched yet, the catch still gives null. A non-adware match is held in found until after zipFile.close(), so an error there could still replace it, but I only keep adware. Tests should check two things. First, a plain non-zip file that matches an adware signature with scanWholeFile set should give that name back. Second, a zip that is corrupt after an adware hit in an early entry should also give the name back.